When a combo box backed by a dataset has a row whose first column (the code) is null, for example a "None" entry with no code, the closed combo box display throws instead of rendering. The renderer should skip such rows, describe the value from a matching row, and show the value itself when nothing matches.

The renderer handles index -1, the closed combo box display. To find the description for the selected value, it walks the dataset rows and compares the value in column 0 against the selected value by calling equals on that column value. If a row has null in column 0, that call throws a NullPointerException and rendering fails. This can happen with a property dataset where a row such as "none" defines only a label. The fallback, which shows the value itself, is then never reached.

The smallest fix is to check for null in column 0 before calling equals, so such rows are skipped. I could flip the comparison to value.equals(...), but the selected value can itself be null, so that would just move the exception. A null-safe comparison could also match a null selection to the null-code row. I keep to the behaviour asked for, skipping the row, and update the comment to say so. The combo model's null-to-empty-string handling is separate. A test should render index -1 for a non-null code in a dataset that has a null-code row before it, and check that the correct label appears without an exception.